The measured-data repository is a singleton object, and it keeps the DAOs and the built queries it got the first time it touched the database. When the database session is rebuilt (for example, each Robolectric test starts the app fresh), the repository goes on using DAOs, queries and the user repository from the old session. Reads and writes then hit a stale database. The repository should always work against the current session and its user configuration.

MeasuredDataRepository is a Kotlin object. measuredDataDao, babyMeasuredDataDao, userConfig, offlineDataQuery and nullServerIdCountQuery are all `by lazy`, so each is resolved once and held for the life of the object. DatabaseManager.initDaoSession replaces DbHelper.daoSession. After that, the cached DAOs belong to the old session, and the two queries were built from the old measuredDataDao. In tests every run is a new application while the object survives, so later tests read and write the previous test's database. The fix is to turn each of these into a `get()` that goes through DbHelper.daoSession, or builds a fresh UserRepository, on every access. I'll add a comment saying why the DAOs must not be cached.

Another option is a hook that resets the lazies when the session changes. That needs lazies that can be reset, and every cache has to be remembered. A getter is simpler. Fetching the DAO from the session is cheap. Building a query on each access costs a little more, but it also helps with greenDAO's thread binding: each caller now gets a query built on its own thread, and the existing KDoc on offlineDataQuery still holds. UserRepository is now created on every access, which is probably fine, but its constructor should get a look. A test should start the app twice and check that offline data and the null-serverId count reflect only the current session's rows.